The playlist manager misbehaves in two failure cases. When loading a stored playlist fails, it returns without recording any error status, so the UI cannot tell a load error from a cancellation. When expansion is cancelled, it reports the cancellation but then keeps going with a null playlist. Both cases should stop cleanly and report the correct status.

In the load path, after loader.open, the code checks whether the loader was cancelled or failed. Either way it returns localPlaylist without calling setStatus, so a real failure looks like nothing happened. I'll keep the shared early return. Inside it, only when hasFailed() is true, I'll set PlaylistStatus.ERROR_LOADING. A cancellation shouldn't be reported as an error, so I'm not adding a blanket status there. I also won't change what value is returned.

In the expansion path, when the work is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error, and nulls playlist. Then it falls through to whatever comes after the if/else. That later code could overwrite the status or touch the null playlist, which I'd still want to look at. Returning right after nulling ends the method there. A test should check both things: a failed load leaves ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with nothing run afterwards.